Several JSON helpers in the ad package are top-level functions with the same names and signatures, such as `fromJson(String?)`. They clash, so the parallel config helpers no longer compile or resolve cleanly. The parallel config should parse and serialize under distinct names, including the `parallelToJson()` name its callers already use.

Right now this file declares a top-level `fromJson(json: String?)` that returns a `ParallelConfig?`, or null when the JSON is malformed. It fills `waterfall` by calling `AdModel.fromJson(...)` on each array entry. It also declares a `ParallelConfig.toJson()` extension. The ad model parser and the AdConfig parser are also top-level `fromJson(String?)` functions, probably in the same package. Identical top-level signatures conflict, and `AdModel.fromJson` doesn't point at anything real. The ad model parser is moving into an `ADFactory` object with `@JvmStatic`, so the waterfall loop should call `ADFactory.fromJson`.

I'll give this parser its own name instead of wrapping it in another object. That keeps existing call sites flat. I'll rename the extension to `parallelToJson()`, since AdConfigJson2 already calls that name. Callers of the old `fromJson` for parallel configs still need updating. I also need to check that the nullable `AdModel?` coming back fits the `AdModel` list, including when an entry is null. Tests should pin down the round trip, null for malformed input, and waterfall entries being parsed.